The add-card screens carry misspelled and inconsistent names. The card detail page has a public method that updates the bank/card choice layout with "update" misspelled as "updata". The first page's presenter interface has "First" misspelled as "Fist". Locals and parameters mix styles (Agreementtext, cert_no, tv_desc), and network callbacks call their response parameter bankData even though it is a generic response. I want these names spelled correctly and in consistent camelCase so the code reads honestly and is easier to search. Behaviour must not change: same requests, same tracking, same UI.

In CardBankDetailFragment the agreement text is read into a local named Agreementtext. It then gets a clickable span from 《服务协议》 to the end of the text and a colour span over 本人姓名、证件类型和证件号码. The real-name section is shown when a temporary isIdentify, taken from presenter.isIdentified(), is false. The identity check encrypts name and certNo and sends them as trueName and certNo. The encrypted cert number sits in a snake_case local, cert_no, next to newName. In the success callback, presenter is copied into a local, cardBankDetailPresenter, before the null check and the call to initRealNameInfo(certNo, name). The failure callbacks and the protected dealError hook name their NewBaseResponse argument bankData. That is misleading, because it is a plain response carrying retcode and retdesc, not bank data.

None of this is a bug. It is naming debt, and the one that matters most is the public updataCardChooseLayout. I rename it to the correct spelling. I also rename the local and parameters to camelCase names that say what they hold: agreementText, newCertNo to match newName, and response for the callback and dealError arguments. The temporary isIdentify and the presenter alias add nothing, so I read the field directly. I chose targeted renames over a broader restructuring because the goal is readability with zero behaviour change. Anything more would make review harder.

The method rename breaks callers. CardBankDetailPresenter calls host.updataCardChooseLayout(bank) and has a comment about it, so both need updating. I still need to check for other callers and for subclasses that override it. An override under the old name would silently stop being called, and it would not even fail to compile unless it carries @Override. Renaming dealError's parameter is safe for subclasses, because Java parameter names are not part of the signature. The same holds for the parseFailureBySelf and onUnhandledFail overrides.

The same cleanup belongs in the sibling first-page code. AddCard1Fragment.IAddCardFistPresenter becomes correctly spelled, and AddCardFirstPresenter's implements clause and the fragment's field type follow. Any other implementer of that interface still needs a look. There I also drop redundant casts on findViewById and tidy snake_case locals (tv_desc, pos_start, pos_end). I rename the oBaseResponse parameter, rename the f2 local, and give goNextPage's isigd parameter a meaningful name. In the presenter I remove the stray spaces around agreements and an unnecessary temporary json.

Inlining the presenter alias means the field is read twice instead of once inside the success callback. That only differs if the field is reassigned between the null check and the call. The callback probably runs on the main thread, like the rest of the fragment, so I expect no difference, but I will confirm where presenter can be reassigned. isIdentified() was already called exactly once, and it still is. The argument order of initRealNameInfo(certNo, name) must stay exactly as it is; a rename pass is where such swaps slip in.

There is no new behaviour to test, so the checks are regression checks, plus a clean build across modules after the public rename. The presenter should still pass the parsed bank, including null, to the layout update. The identity request should still carry the encrypted values under trueName and certNo. Tracking attributes on failure should still include errorCode and errorMsg from retcode and retdesc. Only retcode 069124 should reach dealError, and only after the parent's handling. Both spans should still land on the same ranges of the agreement text.